The shared list setup helper calls single-letter methods, `llm.b(...)` and `rv.a(...)`, on the layout manager and the RecyclerView. The support library's public API does not offer these, so the helper cannot be relied on to compile or behave. It should use the documented calls for vertical orientation and for the divider, since list screens depend on it.

`setupLinearListWithDivider` builds a `LinearLayoutManager` and sets it on the RecyclerView along with a `DefaultItemAnimator`. When `needDivider` is true, it also attaches a `DividerItemDecoration` using `VERTICAL_LIST`. The orientation and decoration calls go through methods named `b` and `a`. Those names are unclear and are not part of the public `LinearLayoutManager` or `RecyclerView` API. Any caller of this helper therefore depends on calls that should not resolve against the real library.

I am changing them to `setOrientation(LinearLayoutManager.VERTICAL)` and `addItemDecoration(...)`, which are the intended operations. The order stays as it is: the layout manager is set before the adapter, as the existing comment about `BaseLoadMoreAdapter` requires. Other files may contain similar single-letter calls, so that still needs checking. A test should confirm that the helper leaves a vertical `LinearLayoutManager` on the view, that it adds exactly one decoration when `needDivider` is true and none when it is false, and that the adapter is attached after the layout manager.